In the station 24-hour chart screen, switching from a weather parameter such as wind speed or temperature to a pollutant leaves the old unit label on screen. The pollutant then appears with the wrong unit. Pollutant charts should show no unit text at all.

After updateChart runs, the method sets binding.danweiTv through an if/else-if chain on pollutantCode. Only the weather codes get a branch: 108 (wind speed), 109 (wind direction), 112 (humidity), and the temperature code whose label is "单位：℃". Any other code falls through untouched, and the comment says so outright. Because the TextView is reused, a pollutant chart loaded after a weather chart keeps the stale unit. The fix is a final else that clears the text, plus a comment that now says pollutant codes show no unit. I prefer clearing in the fallback to resetting the label before the chain, because it keeps the logic in one place and avoids setting the text twice.

The activity test should load a chart, click a pollutant child in pollutantsView (index 1 is probably a pollutant), wait for the chart, and assert that danweiTv reads an empty string.